The full-width primary card button is referenced under clashing names and packages: some screens import `SelfcareButtonPrimaryCard` from `app.ui.components`, others `selfcareButtonPrimaryCard` from `components`. Those references don't agree, so screens can fail to resolve the button. Every screen should reach the one shared button under a single name.

Right now `SelfcareButtonPrimaryCard` is declared in `app.ui.components`, and the admin box section imports and calls it by that capitalised name. Several other screens import a lowercase `selfcareButtonPrimaryCard` from a bare `components` package, and one imports the capitalised name from `components`. Those references probably don't match the actual declaration, so they fail to resolve. I'm settling on the lowercase name because most call sites already spell it that way, which keeps the edits small. The catch is that it departs from the usual Compose convention of capitalised composables, so a lint rule may complain, and that needs a look.

The declaration itself gets renamed, and every import moves to `app.ui.components`. That includes the reboot button, the dark-mode screen, and this file's import and call. In `AdminBoxSection` the call passes `title =`, but the declaration I can see takes `text`. I need to confirm a `title` parameter exists further down the signature, or the call won't compile. Behaviour should stay the same: the button still calls `openLink` with the fixed admin address and null. The main test is that the whole project compiles with no leftover `components.` imports of the button. A UI check that tapping the admin box button still fires `openLink` would also help.